Saving proxy settings from the settings dialog can leave ProxySettings.xml broken. If the host, username, domain or the stored password value contains characters such as an ampersand or angle brackets, the file is no longer well-formed XML. Names with non-ASCII characters depend on the machine's default encoding. When password encryption fails, the user sees an error but a file is still written. Saving should always produce a well-formed UTF-8 file that reads back with the exact values typed. A failed encryption should leave the existing file untouched and keep the dialog open.

Right now the saver builds ProxySettings.xml by string concatenation. It drops the trimmed text of addressField, usernameField and domainField, plus the encrypted password, straight between tags. Nothing is escaped, so a domain or username containing "&" or "<" corrupts the document. The file is written with a plain FileWriter, which uses the platform default charset, so accented names can come back garbled wherever the file is later read. The encryption step has its own problem. When the Encryptor throws, the catch reports the error and falls through. encryptPass stays empty, the block that appends the settings is skipped, and the writer still writes whatever xmlString holds at that point. That is probably an incomplete document that overwrites good settings.

The narrowest fix is to escape each user-supplied value before it goes into the string, using a small private helper that replaces &, <, >, " and '. Ampersand has to go first so the other replacements are not escaped twice. I could rewrite the whole thing with a DOM and a Transformer, since javax.xml.transform is already imported. But that would change the output layout of a file that other code reads, which is more change than this bug needs. I'm escaping the encrypted password too, because I can't rule out that its encoded form contains markup characters. At the end of the catch I add a return, so a failed encryption skips the write and the dialog stays open. The comment about encryptPass staying empty has to be updated to match.

For encoding, I pass StandardCharsets.UTF_8 to FileWriter. That constructor needs Java 11 or later, which is worth confirming for the build. CommanderMain also writes ProxySettings.xml with a bare FileWriter, so it gets the same charset, or the two writers would disagree. Whatever parses the file should read it as UTF-8. That still needs a look, though an XML parser fed a stream with no declared encoding typically defaults to UTF-8.

A test should save a username and domain containing "&", "<" and a non-ASCII character. It should then parse the file and check that the values come back unchanged. A second test should force encryption to fail and check that the file on disk is unchanged afterwards.